Looking up a B2C event by its UUID does not work when events are stored in Elasticsearch. Calling getEventByUUID on the Elasticsearch-backed DAO always throws an UnsupportedOperationException, because the indexed event documents do not carry the event's UUID at all. Callers that identify events by UUID therefore cannot use this backend. It should support UUID lookup the same way it supports lookup by numeric id. It should return the single matching event and report "not found" or "too many events" errors that name the UUID, where the id lookup names the id.

Today getEventByUUID simply throws, with a comment saying the documents do not hold the UUID. The document class ESB2CEvent copies id, device, provider, form and other fields from a B2CEvent, but never the UUID. So even if I wrote a query, nothing in the index could match it. The root cause is on the write side. I need a uuid field on ESB2CEvent, filled from event.getUUID() in its constructor, so that newly indexed documents carry it. Events already indexed will not have the field until they are reindexed, so a UUID lookup on old data will report not found. That is probably acceptable, but worth noting.

For the read side, getEvent(long id) already does everything I want. It builds a query, runs a Search against getEsIndex(), counts hits, and throws AlarmPointRuntimeException with EVENT_NOT_FOUND when total is 0 and TOO_MANY_EVENTS_WITH_SAME_ID when total is greater than 1. Copying that body for UUIDs would duplicate the search and error handling. Instead I'll pull it into a private getEvent(String queryContent, Object key), where the key is only used in the error messages. The id method passes Long.valueOf(id), and the UUID method passes the uuid string. The messages stay the same in shape. Only the argument type changes, which the logString formatting probably handles, but the message templates are worth a quick look.

The query itself needs a new getEventByUUIDQuery(uuid) on the query constructor, matching exactly on the uuid field. How UUID is serialized into the document matters here. It has to be an exact-match field, presumably keyword-like, so the mapping or template for the index probably needs updating too. I should also check that the string form a caller passes matches what the serializer writes for java.util.UUID.

Tests should index an event with a known UUID and fetch it back by that UUID. They should also check that an unknown UUID throws with the UUID in the message, that two documents sharing a UUID trigger the too-many error, and that getEvent(long) still behaves exactly as before.